On the Wi-Fi curtain motor page, pressing open runs the motor, but the curtain picture does not follow it. The reply handler looks for the progress in a place the reply does not fill. I want the picture to show the opening state after open, and the matching single-curtain picture after the pattern is switched to "右单开窗帘". The close, stop, pattern and properties controls should keep working too. Right now only "open moves the motor" is checked, so a broken picture goes unnoticed.

In `WifiCurtainMotorFragment`, the control-result handler reads the first value of entry 0 as `curtainState`. When that state is 2 or 3, it leaves the image alone. Otherwise it reads the progress from entry index 5 and passes it to `setCurtainProgress` together with `curtainType`. The query and the command both name `curtain_ctrl` only, so the reply has a single entry. Index 5 therefore points at nothing: probably an index error, and `setCurtainProgress` never runs. I'll read the progress from entry 0, the same value the state comes from. I could instead widen the query to more parameters so that index 5 exists. But that changes what is sent to the device, and the single-entry reply already carries what the picture needs. I'll also update the comment above it so it no longer promises index 5.

The existing test only waits for `curtain_position` to reach 100 on the simulated device, which is why it missed this. I'll rename it and widen it to cover every control on the page. Close should set `curtain_ctrl` to 2, and open should still reach position 100. After open, the `iv_curtain_show_progress` image should be created from `img_chuangl_zy90`. To find which drawable is showing, I'll use Robolectric's shadow of the drawable to get its created-from resource id, and return 0 when nothing is set.

Stop should set `curtain_ctrl` to 3. I'll then pick `update_pattern` from the `curtain_toolbar` menu, tap "右单开窗帘" in the dialog, and press open again. The picture should switch to `img_chuangl_dk90`, which shows that `curtainType` is carried into the progress drawing. Last, the `properties` item should open `DeviceDetailInfoActivity` and show "设备名称".